Across the app, the Pix image picker is launched with its screen orientation given as the bare number 1. Nobody can tell from reading the code that this means portrait. Every picker call site should state portrait orientation in a self-explanatory way, with the picker's behaviour left as it is.

In ParentSupportCreateTicket, openPixPicker calls Pix.start with an Options chain containing setScreenOrientation(1). The same literal 1 appears in many other activities and fragments, including DisciplineActivity, StudentDayCareDetails, StudentFullDetails, UploadStudentDocuments, CircularUploadFragment and UploadPhotosFragment. The value is meant to be an Android screen orientation, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Passing the framework constant makes the intent obvious and keeps anyone from reading it as a count or an index. The runtime value stays 1, so behaviour should not change.

Each touched file needs an import of android.content.pm.ActivityInfo. I considered a shared app-level constant, but the framework already supplies the right name. StudentFullDetails also compares against the raw 203 for crop results, which I'll switch to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in the same spirit. There's little to test beyond confirming that the picker still opens in portrait and that everything compiles once the imports are in place.